The study chapter list picks its text-color lookup by comparing the platform version against a bare number, 23, which hides the intent. We want these checks to read as the named Android API level they stand for, with no change in behavior, so the code is easier to read and maintain.

In StudyChapterList's adapter, both the highlighted branch (grey_800 text) and the normal branch (black text, btn_card_round background) test version >= 23 to decide whether to call getColorStateList with the context theme. A nearby comment explains that API 23 and above use the themed lookup and older versions fall back to one without a theme, but the literal 23 itself tells a reader nothing. I am replacing it with Build.VERSION_CODES.M, which is the same level, so the comparison stays >= and runs on exactly the same devices. Build probably needs an import if it is not already there.

This matches the same cleanup in VolumeHelper, where "audio", 3 and 4 become Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. I am not restructuring the adapter or changing the pre-M fallback. A test would check that text colors on devices at API 22 and API 23 are unchanged.